The pairing screen never learns which sign-in methods the console offers, such as password, single sign-on or password reset, so it cannot show them. When pairing begins, the app should fetch these options. If the fetch fails, it should stop loading and show an alert naming the server, so the user can press Retry instead of being stuck.

Right now beginPairing sets serverUrl and loading = true, then starts only watchPairingLink. Nothing in it fills in state.config, and LoginApi can only authenticate. LoginConfig is growing password, sso, provider and passwordResetEnabled fields, and LoginApi is getting a signInOptions call. I'll launch a coroutine from beginPairing that fetches the options next to the link watcher. On success it clears loading and stores config. On any other exception it clears loading, nulls config and raises OptionsLoadFailed with the state's describe() text. Retry calls beginPairing again, so a failure has to leave the screen in a state where Retry makes sense.

CancellationException has to be rethrown so the coroutine can still be cancelled when the scope ends. Every other Exception maps to null. I'm not adding a retry loop, because Retry already covers it. The test's fake Login needs an overridable options lambda. The test should check two things. First, a thrown IOException gives OptionsLoadFailed("console.example") with loading false. Second, a successful fetch exposes the sso clientId with loading false.